VideoDetailViewModel exposes its profile result through a field whose type is the unclear class `s`, updated by calling an unclear method `a`. That makes the code hard to read and inconsistent with the standard lifecycle API the other view models are moving to. It should expose standard AndroidX LiveData, with the same fetch behaviour and the same null on failure.

Today the method fetches the user's own profile when the user is logged in and their id equals videoId, or whenever videoId <= 0, because && binds before ||. Otherwise it calls getUserProfile(videoId, false). On success it hands videoDetailResp.getUser() to resultLiveData through `a`, and on error it hands over null. That selection logic and the null-on-error contract stay exactly as they are. Only the holder type and its update call change, to MutableLiveData and postValue. The sibling view models use the same mapping: a one-argument `a` becomes postValue, and a no-argument `a` becomes getValue.

I choose postValue over setValue because nothing in this method switches to the main thread before subscribe. The callbacks may run on a background thread, where setValue would throw. Any observers of resultLiveData, probably in a fragment or activity, still need a look so they compile against the new type.

A test, using an instant task executor, should pin down three things. The own-profile branch is taken when videoId <= 0 even when logged out. A failed request posts null. A post made from a background thread reaches the observer.